The TickerConverter binding has no implementation. Its factory's get() just throws AssertionError, so anything that injects the ticker converter fails. The CMS repository needs that converter to turn the membership information page into the ticker the membership screen shows. It should provide a working converter.

Right now TickerConverterFactory.get() throws AssertionError("TickerConverterFactory binding"), and its doc comment says what the binding builds is not known yet. The consumer is probably CmsRepositoryImpl2's tickerMapper. It converts the membership information CMS page (CmsInfoChildren) into a TickerBusinessModel, so resolving it currently crashes. I'll give the factory a real body that returns a new mapper.TickerMapper, cast to T with an unchecked-cast suppression because the factory is generic. I'll also rewrite the doc comment to describe what it provides. This is the same pattern as the sibling factories for RenleRiaMapper and ReviewV1Mapper.

TickerMapper itself takes the first floating ticker across the page's rows. Missing link, message and analytics fields become empty strings. A page with no ticker produces the all-empty ticker. A test should check that get() returns a TickerMapper, and that converting a page without tickers gives empty fields rather than throwing. I still need to confirm that the repository wiring asks for this binding.